When a download of a video or SMIL file fails partway, the app leaves the open input and output streams unclosed and keeps a half-written file in its private folder. That partial file can later be treated as a valid offline copy. The SMIL parsing step also opens a file stream and never closes it. Failed downloads should release their streams and leave no partial file behind, and SMIL parsing should always close the file it reads. This keeps storage clean and stops broken files from being played.

In AMIFetcher, DownloadFileEx declares the BufferedInputStream, the File and the FileOutputStream inside the try block. The single catch for Exception prints the stack trace and returns "". If anything throws after the output file is created, for example a read error mid-copy, both streams stay open and the partly written file stays under the destination folder. The SMIL branch has a similar gap. It opens a FileInputStream on smilFilePath, hands it to SmilXmlParser.parse, and never closes it.

For the SMIL read, try-with-resources is the tidy fix. I declare the SMILDocument outside the block, parse inside it, and let the stream close automatically. The outer handling still catches a missing-file exception from an empty path, so videoUrl stays empty as the comment expects. In DownloadFileEx I hoist file, outStream and inStream above the try and initialise them to null, so the catch can reach them. There it closes each one that is non-null, ignoring IOException from close, and then deletes the file, but only when outStream was opened. A failure before createNewFile, such as a connection error or the isWithin check, then deletes nothing, and an existing file that is not ours is left alone. I could restructure the method with a finally block, but the success path presumably already closes the streams itself. Mirroring the cleanup in the catch keeps the success path untouched and matches how the job-intent download service handles the same failure.

The service gets the same cleanup plus a failure flag, so its destroy toast stops claiming success. Its progress updates are also skipped when the content length is unknown. A test should run a download against a missing source and assert that no file is left under "videos" and that the saved message is not shown.